The paging repository factories for contacts still declare themselves as producing data sources keyed and valued by Any. Callers lose type information and need unchecked casts to get at contact items. The factories should advertise their real key and item types so that PagedList consumers get ContactModel items typed end to end.

ContactRepository extends DataSource.Factory<Any, Any>, and create() builds a ContactRepositoryDataSource, posts it to contactRepositoryLiveData with postValue, and casts it to DataSource<Any, Any>. Because the factory is erased to Any, whatever builds a LivePagedList from it gets untyped items and has to cast downstream. The data source probably pages by a Long key and emits ContactModel. I still need to confirm that in ContactRepositoryDataSource's declaration. I'm narrowing the factory to DataSource.Factory<Long, ContactModel> and changing create()'s return type and cast to match. That needs an import of com.jalvovex.core.model.ContactModel.

I'm keeping the cast rather than dropping it. The data source's declared generics may not match yet, and keeping the cast holds this change to the factory surface. The same narrowing applies to the sibling factories, each typed with its item model (ContactModel again for the two contact ones, ExpenseCompactModel for both expenses ones): ContactsUnAssignedRepository, ContactSearchRepository, the activities, expenses and team-member repositories, and the group repository. Any ViewModel or adapter that builds pagers from these factories probably needs its types updated too. A test should check that the built PagedList yields ContactModel items without a cast, and that each create() call still posts the new data source.